Some server responses send `userLevel` and `siteName` in `UserInfo2` as numbers rather than strings. The model's setters accept only strings, so those values fail to bind and are lost. The user model should take the user level as an integer and accept a numeric site name.

Right now `UserInfo2` stores `userLevel` as a String, and `setUserLevel` takes only a String. `siteName` has only a String setter too. When the payload carries these fields as integers, whatever fills the model through its setters probably finds no setter that matches, so the value is dropped or the mapping fails. I treat the two fields differently. `userLevel` really is numeric, and a separate `userLevelText` already holds the display form, so I change both the field and its setter to int. `siteName` is display text that sometimes arrives as a number, so I keep it a String and add an int overload that stores `String.valueOf`. That keeps existing String callers working. The same pattern is being applied across the course and topic models.

Changing `userLevel` to int breaks any code that reads it as a String or passes a String to `setUserLevel`. I still need to check callers and any getter. A missing level now defaults to 0 instead of null. A test should bind a payload with a numeric `userLevel` and `siteName` and assert both values arrive, with the site name held as its string form.